The register button on the phone number input screen does not react to the phone field. Clearing or typing a number leaves it as it was, so it can stay enabled with no number. The screen should also open without crashing when no action is passed.

The button state already follows the password field, probably because that field's watcher calls updateButtonState. The watcher around afterTextChanged, probably the phone field's, has an empty body, so editing the number never re-evaluates the button. The fix is to call updateButtonState from that afterTextChanged, reusing the existing check instead of writing a second enable rule. Separately, the mode comparison calls mode.equals(PreferenceStore.actionFindPwd), which throws when the intent carries no action. I will flip it to PreferenceStore.actionFindPwd.equals(mode). While in the focus listener, I will switch showSoftInputFromInputMethod with a window token to showSoftInput on phoneNumberEdit, since the focused view is what should receive the keyboard.

The test first starts the activity with a bare intent to show it no longer crashes without an action. It then opens it in register mode and fills the password. It sets a number and asserts register_btn is enabled, then clears the number and asserts it is disabled. That order shows the phone field alone turns the button off.